The code that looks up a picked document's display name goes through an in-house document lookup helper. The AndroidX document library already provides this. We want the high-quality preview task to name its converted output from the source file's name as before, using the standard library lookup instead of the custom one.

Right now HighQualityPreviewTask builds a default name, "TIFF_CONV_" plus the current time. It then resolves the first selected page's uri through DocumentEntry.resolve, checks isValid, and takes getName. Only the last extension is stripped, so "scan.page.tif" becomes "scan.page". The same custom lookup is spread across the other places that need document metadata: the viewer title, the converted result screen, the PDF preview task, the info builders, the main activity and the favourites cleanup. Those places currently call resolve, forUri or fromUri inconsistently. I'm moving all of them to DocumentFile.fromSingleUri, which is a single-uri lookup over the content resolver. The mapping is isValid to exists, getSize to length, and getDateModified to lastModified. Wrapping DocumentFile in a fresh helper would just keep the indirection around.

The edge cases stay the same. A missing document keeps the timestamp name. A null name from getName is still guarded before the extension is stripped. A name with no dot is left untouched. The documents.DocumentEntry import goes away in every file. Once nothing uses the class, it can probably be deleted, but that still needs a check. Tests should pin the output name for a dotted multi-extension file, for a missing uri, and for a file without an extension.